If the help screen is paused while its help content is still loading (for example, another app comes to the front), the request is cancelled. When the user returns, the screen stays empty and they have to retry by hand. Returning to the screen should finish loading the help text on its own.

Right now onPause calls CancelPreviousReq and unregisters the HTTP and system event listeners. onResume registers them again, including 3008 and system event 22, but it never starts the cancelled request a second time. So a help fetch that is still running when the activity pauses is dropped without notice. I'll keep the cancel-on-pause behaviour, because the listeners are gone while paused and a response arriving then has nowhere to go. Before cancelling, I'll record whether a request was outstanding by checking that mCurrentTask is non-null.

In onResume, after the listeners are back, I'll call requestHelp if that flag is set. I set the flag on every pause, so it goes back to false whenever nothing was in flight. I still need to check that CancelPreviousReq and the response handlers set mCurrentTask to null once a request finishes. If they don't, a completed load would be re-sent on every resume. A test should pause during a pending request, resume, and expect exactly one new request. It should also expect none when pausing after the help text has loaded.